The start screen's tiles do not reflect everything in the home. When the tablet's own media player is paused but Spotify is playing through the station (for example in the kitchen), the music tile should show that track, its artist, "Spotify" and the room, not the paused local title. The light tile should also count Govee lamps next to the Hue rooms, with the Govee on/total share in its detail line, and it should follow when a Govee lamp is switched off elsewhere. The dashboard test needs to pin both behaviours down so they cannot quietly regress.

The dashboard test currently sets up a station stub, a Hue bridge and a local media session. It only checks the light tile against Hue rooms ("1 von 3 an", then "2 von 3 an"). No Govee lamp is configured, so nothing checks the Govee part of the count. The screen's state already holds `goveeAn` and `goveeGesamt`, so the light tile probably merges Govee lamps already. The music tile is only checked for the local session. The state has `medien` and `musikAktiv`, but nothing for what the station's Spotify is playing, so a paused local player is all the tile can show.

The fix is to carry the station's Spotify "now playing" into the screen's state. I'll add a nullable remote entry to `Stand`, typed with the `ApiClient.SpotifyNow` the client already returns. The tile uses it when the local session is not playing and the remote one is. I keep the local player first when it is actually playing, because that is what the person at the tablet hears. The detail line for the remote case reads artist · Spotify · device room, so it is clear the music is coming from elsewhere.

For the test, I start a `GoveeCloudStub` with key "gk" and one lamp, "Stehlampe", switched on. I store `govee_key` and call `Govee.cacheLaden` before the activity starts so the lamp is known on the first render. With the Hue setup that gives "2 von 4 an", and the detail line becomes "Wohnzimmer · Govee 1/1". After the Hue brightness tick the count rises to "3 von 4 an". Next I switch the Govee lamp off in the stub, pause the local session and set the station stub to play Spotify title 0. One more tick ("22") must then show "2 von 4 an", "Bohemian Rhapsody" and "Queen · Spotify · Küche". That proves the Govee state is refetched on each tick, not read only from the cache, and that the remote source takes over once the local player pauses. The Govee stub has to be stopped in the `finally` block along with the station and Hue stubs.

Edge cases to keep in mind: a local player that is paused while the station has no Spotify track should still show the local title, not a blank tile. The remote entry must also be dropped when the station reports that nothing is playing. The station stub probably supplies the device name "Küche"; I still need to check that `spotifyTitel` and `spotifySpielt` exist there with those meanings. The chip row expectations stay as they are, since Govee lamps are not rooms.